The app passes the current District between screens through a single slot on the application context. That slot is called setOfferCallback/getOfferCallback, which misleads every reader. It holds no callback and it is not only about offers. It carries the chosen district, and sometimes a contest, from one screen to the next.

Rename the accessor pair so the name says it holds the selected district. Update every caller: the district landing screen, parking, offers, tours, attractions and contest screens, and the tests. Navigation and the read-then-clear behaviour must stay exactly as they are.

Today DistrictLandingActivity stores its district in appContext through setOfferCallback before it starts each destination. That covers the contest list, parking, the about web view, attractions, category and merchant-category lists, tours, and the generic intent path. Each destination reads the value with getOfferCallback in onCreate, keeps it, and clears the slot with null. Some screens fall back to getLastCustomNonConfigurationInstance after a rotation, and some put the value back in their nav click listeners before leaving. The name suggests a listener interface, so anyone tracing this hand-off first goes looking for a callback that does not exist.

I am renaming the accessor pair on the application context to setSelectedDistrict and getSelectedDistrict. I am not touching the mechanism. Switching to intent extras or Parcelable would be cleaner, but it would change lifecycle behaviour and the rotation fallbacks across many screens. That is a separate job. ContestWelcomeEndActivity and ContestMerchantsMapActivity push a contest District through the same slot, and "selected district" still fits that, since the contest is typed as a District. The order of read and clear is kept in every screen. TourDetailActivity and AttractionDetailActivity read appContext first and then check the retained instance. ParkingActivity and OffersListActivity check the retained instance first. All of these keep their current order.

Every reference has to move together, or the build breaks. That includes the application class, all activities and DistrictsTest, and probably other screens I still need to grep for, such as the category, merchant and locate-me screens. The tests should keep pinning down that opening Tours or Locate Me from the landing screen leaves district id 1 in the slot. The test's explicit reset to null before the merchant search tap also stays. Behaviour stays the same, so the existing assertions only need the renamed calls.